Some local names in SplashActivity are terse and unclear: `i` for a broadcast intent and `res` for a domain string taken from the stored API list. Rename them so the code reads clearly, matching the descriptive naming used elsewhere in the app. Behaviour must stay exactly the same.

In `sendMsg`, a local `i` holds the Intent. The code sets its action to the given action, pins the package to "com.garraro.freevpn.secure", puts "key" and "content" extras, and broadcasts it. The catch clause names `java.lang.Exception` in full, although in Kotlin plain `Exception` is the same type. Further down, `res` holds `api.domain[currentIndex++]`. That value is a domain, and the code appends a trailing slash when its last character is not '/' before assigning it to `NetworkConfig.BASE_URL`. Neither name says what the value is.

I am renaming `i` to `intent`, `res` to `domain`, and shortening the catch type. This matches the renames going into the other fragments and the adapter. Nothing else changes: the same order of extras, the same package string, the same post-increment of `currentIndex`, and the same slash check. No new test is needed. The existing behaviour should still hold, meaning a domain without a trailing '/' gets one and a domain with one is used as it is.